The dialog example screen builds its exit confirmation and handles Back by reaching into unclear internal fields and methods of the AppCompat dialog builder and the back dispatcher (names like `a.a_8`, `a.c_3` and `b()`). That is fragile and hard to read, and it breaks whenever the library changes. The screen should use the supported public APIs. The dialog and Back behaviour should look and act exactly as they do now.

Today `onBackPressed` in `DialogExample` calls `backPressedDispatcher.b()`, whose purpose is unclear. The other example screens call `backPressedDispatcher.onBackPressed()`. After that call, any interstitial held by `InterstitialAdHelper` is shown. The exit dialog is built by writing straight into the builder's params object: `a_8` for the title, `a_9` for the icon, `b_3` for the message, `c_3` with `a` for the "Yes" button, and `d_4` with `b` for the "No" button. It is then shown through `a()`. These names carry no meaning and depend on library internals, which is the real problem.

I'm switching to `getOnBackPressedDispatcher().onBackPressed()` so this screen matches the rest of the activities being updated. On the builder I'm using `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` rather than keeping any direct params access. The existing `onPositive` and `onNegative` listeners and the same strings and icon are passed in unchanged. The null check before showing the interstitial stays as it is. `MainActivity` drops its `AlertController` import; any similar import here still needs a look. A test should confirm the dialog shows the "Exit" title, the message, and working Yes/No buttons, and that Back still dispatches before the interstitial check.